Calling QttHttpDNS from several threads while it is being initialized can give a caller the shared singleton before it is fully set up. That caller may then see the instance without its IPv6 setting or the related static switches applied. The singleton should only become visible to other threads once its setup is complete, so DNS resolution behaves the same everywhere.

The initializer looks like a double-checked locking pattern. Inside the synchronized block it assigns INSTANCE = new QttHttpDNS(context) first. Only after that does it set mEnableIPv6 and then the static flags sEnableDnsOpt, sReportSwitch and sForUseIpv6Switch. The last two are read from PreferenceUtil. INSTANCE is not volatile, so a thread doing the unsynchronized null check can get a non-null reference and use it too early. The constructor's writes may not be visible yet. mEnableIPv6 may still have its default value, and the switches may not be set.

I will make INSTANCE volatile and build the object in a local variable. I set mEnableIPv6 on it and assign the static switches, and only then publish it to INSTANCE as the last step. Because that volatile write comes after everything else, any thread that reads a non-null INSTANCE also sees all the earlier writes. Just adding volatile would not fix this, because the field would still be published before configuration. Synchronizing every access would work but costs more than needed. qiNiuDNSInstance is already volatile. A test should check that a concurrent getter never observes INSTANCE with an unset mEnableIPv6.